The arrow test in Level4Test checks only Buttons, God and ButtonNext. It never looks at the player's two text lines. The arrow check for Level 4 should cover the whole dialogue, as the Level_1/Level_2 test does. It should confirm that everything is hidden and that exactly the earlier visibility comes back.

Today the Level 4 test taps arrow_close_open, asserts that Buttons and God are no longer shown, taps again, and asserts that those two return while ButtonNext stays hidden. TextPlayer1 and TextPlayer2 are never checked. So a bug that leaves a player line on screen after hiding, or restores one that was hidden, would pass. LevelsTest already has a stricter private arrowTwice built on a DIALOGUE array. It snapshots the visibility of God, TextPlayer1, TextPlayer2, ButtonNext and Buttons, checks that all of them are GONE after one tap, and checks that the snapshot returns exactly after the second tap.

Rather than copy that helper into each level test, I'm moving it into ScreenTest as a protected method. Level3, Level5 and LevelEnd switch to it as well. Each caller passes the expected visibility before the taps, so the test also records the state. For Level 4 at this point that state is God VISIBLE, TextPlayer1 VISIBLE, TextPlayer2 GONE, ButtonNext GONE and Buttons VISIBLE. Level4Test needs an android.view.View import.